Several public methods and names on the home fragment misdescribe what they do. `loadTopicAt(int position)` actually subscribes the user to a topic by id. `requestFeed(int id)` is what the adapters call when the user likes an article. The `homeSalad` parameter and the `priPadding` local are also unclear. Callers in the article adapters end up reading as if they load or refresh data. The fragment's API should say what each action does, without any change in behaviour.

When a user taps subscribe on a topic, the adapters call `loadTopicAt`, which forwards its argument to `fragmentHelper.likeTopic`. The argument is named `position`, but both `ArticleListAdapter` and `ArticleAdapter` pass an id (`itemId`, `ID`). When the user taps like on an article, the adapters call `requestFeed`, which forwards to `fragmentHelper.deleteItem`. These names mislead anyone reading the adapter click handlers. So I am renaming them to `subscribeTopic(int topicId)` and `likeArticle(int articleId)`, which match what the user is doing at those call sites.

`deleteItem` on the helper is just as misleading, but renaming it means changing the helper class and anything else that uses it. I am keeping this change to the fragment's own surface and its callers. The helper's naming still needs a look separately. For the same clarity, `homeSalad` becomes `homeList` to match `HomeListBean`, and `priPadding` becomes `horizontalMargin`, since it holds `activity_horizontal_margin`.

Because the methods are public, every caller has to move with them. The two adapters are updated here, and I should search the project for any other use of the old names before calling it done. Nothing changes at runtime, and the `itemWidth` arithmetic stays identical. The useful check is that the project compiles and that tapping like and subscribe still reach the same helper calls with the same ids.